In month view, a thin divider line is always drawn at the left edge of every day column. Users who turn off the vertical lines option still see these dividers. Month view should respect that preference, the same way the option already governs its own behaviour.

In MonthViewState's drawing loop, each column first gets its background fill. When alternateBackgroundColors is set and the day is outside the month, that fill uses the alternate colour. After the fill, the code always sets fillPaint to colorProvider.getLineColor() and draws a strip at the column's left edge. The strip is Math.max(1, density / 2) wide and runs from viewStartY to viewHeight. Nothing checks the user's vertical-line setting, so the divider appears even when the preference is off. The cleanest fix is to wrap that line-colour draw in drawingSettings.isShowVerticalLine(). That probably exposes the preference behind "preferences_draw_vertical_line". I leave the background fill and the day number untouched. I don't try something like painting the line in the background colour, which would be wrong with alternate backgrounds.

The test sets the preference to false, renders a row into a bitmap and takes getColumnLeft(1). It then checks that the pixel at the left edge near the bottom equals the pixel a few pixels further in, which shows no divider is drawn there.